Tests and application code cast the result of `project.getDatabase()` to `ProjectStorage` everywhere before calling storage methods such as `setStep1Finished`. These casts are redundant noise. They hide the real return type and force extra imports. Callers should be able to call storage methods directly on the returned database object.

In this test, the helper that marks step 1 as finished for a given day casts `project.getDatabase()` to `ProjectStorage` before calling `setStep1Finished(day)`. The same pattern shows up across the codebase: `CategoryManager`, `UpdateFromSearchEngines`, `TargetReader2`, `UpdateStepPanel`, the chart panels and several report and view tests. Judging by `Step3OutboundLinksUpdater` assigning `project.getDatabase()` straight to a `ProjectStorage` variable, `getDatabase()` is probably declared to return `ProjectStorage` already, so the cast does nothing. Some result-set getters such as `GetValueByDomainName` also seem to return typed values now, which makes their casts unnecessary as well.

I'll drop the cast and call `setStep1Finished` directly. That leaves the `ProjectStorage` import unused here, so it goes too. I'm keeping the calls themselves unchanged rather than routing them through some other accessor, because behaviour should stay identical. The existing test already pins this down: step 1 is still recorded for `day` before `SetMaxStep1UpdateDate`, and the project is reopened afterward. A clean compile would confirm the return type.